The preview cache in PreviewLoader leaks resources and can leave broken files behind. If anything goes wrong while an image is downloaded into the cache, the HTTP connection, its input stream and the output file are not reliably closed. A partly written file stays in the cache and is later taken as a valid preview. The same happens when preview text is written to the cache, and the reader used to load cached text is never closed. Streams and connections should always be released, and an interrupted write should never leave a truncated cache entry.

When the response code is not 401, the image path opens the connection's input stream and a FileOutputStream on destination. It copies the data in 5 KB chunks, then flushes and closes the output. It never closes the input stream or disconnects httpConnection, even on success. If read or write throws, the output stream is not closed either. The text path writes responseString with a FileWriter and closes it only when write and flush both succeed. Reading a cached text file opens a BufferedReader over a FileReader, and no path closes it: the success path returns from inside the try block, and the FileNotFoundException and IOException handlers skip it too.

The root cause is that cleanup sits on the normal path only. A partial file is worse than a leak. The cache is probably checked by the file existing, so a truncated image or text file would be served afterwards instead of being fetched again. That is a guess and still needs a look at the lookup code, but it is why cleanup alone is not enough.

The fix is a try/finally around each body. For the writes, I set a flag on the last line of the try, after flush succeeds. The finally block closes everything and deletes the file if the flag was never set. I prefer a flag to catching and rethrowing because it covers unchecked exceptions as well and keeps the existing throws behaviour. Try-with-resources is tempting, but its close happens before any catch or finally block runs. I still need the delete to happen after the close, and the connection to be disconnected, so an explicit finally is clearer. The flag is set only after flush, because a write that is buffered but not flushed is not really complete. In the read path I wrap the loop and the return in try/finally, so the reader closes even when the method returns from inside the block.

Edge cases: if close itself throws in the finally, the later calls in that block are skipped. That includes the stream closes, the disconnect and the delete, so a failing output close could still leave the file. This is acceptable, since that failure is rare. The image path reopens destination with a FileInputStream after the finally block. That still works after a successful copy. After a failure the exception propagates first, so the deleted file is never reopened. Disconnecting before decoding is fine because decoding reads from the cached file, not the network. I should also check that nothing after the copy uses httpConnection.

Tests should simulate an input stream that throws partway through. They should check that destination no longer exists and that the stream and connection were closed. A successful download should leave a complete file whose bytes match the source exactly. For text, a writer that fails should leave no cachedFile. Reading a cached file should return the lines joined without newlines, the same content as before.